The news list crashes when an item has news_type "1" but an empty image URL list, because the single-image layout tries to read the first URL. Items like that should show as text-only entries, so the list keeps working on real feed data.

Right now getItemViewType in NewsListAdapter checks only news_type equals "1" and then branches on imgs_url.size(): two or fewer goes to type 1, more goes to the three-image type. An empty list has size 0, which passes the "<= 2" test, so it gets type 1. bindImage1 then calls imgs_url.get(0), and that throws on an empty list. The comment on bindImage1 already admits it assumes at least one URL.

I'd rather fix the choice of type than guard inside bindImage1. If the bind method just skipped loading, the item would still use the image layout and show an empty image slot. Adding a non-empty check to the type condition makes these items fall through to text-only, and bindImage1's assumption then holds by construction. I'll update both comments to match. A null imgs_url or news_type would still throw here; I'm leaving that as it is and it probably needs a separate look. SearchNewsAdapter has the same get(0) problem and gets the matching emptiness check. A test should check that type "1" with an empty list maps to the text-only type, and that one, two and three images still map to the same types as before.